The elder detail screen hands its actions to its view model through the shared intent-callback reference. That reference always forwards to the profile view model as an elder-create intent, so detail screen actions fail. Detail intents should reach the elder detail view model instead.

Right now g null-checks the argument. It then casts the bound receiver to ProfileViewModel and the intent to ElderCreateIntent, whatever the reference was built for. The composition code now builds an IntentReference bound to an ElderDetailViewModel with kind 13. Any intent from that screen would hit the ProfileViewModel cast and throw instead of loading, editing or saving. The header comment only covers kind 12, so I'm extending it to say kind 13 is the detail view model's onIntent.

I'll branch on this.kind, because the constructor already carries that tag and the comment documents it. When kind is 13, the receiver goes to ElderDetailViewModel.onIntent. That method takes Any? and sorts events itself, so the intent needs no cast. Every other kind keeps the current ProfileViewModel path.

Kind 14 is also built here, bound to PagedViewModel, and it would fall into the else branch. That probably still needs a look. A test should check three things. A kind-13 reference passes a LoadEvent through to the detail view model. Kind 12 still reaches ProfileViewModel. Both return Unit.